Screens in the app launch pages through several different helper classes, each with its own names and call style. I want the splash screen, like the others, to use one shared launcher, while keeping its behaviour: first-run guide, otherwise home brought forward.

Today `SplashActivity` reads `sp_splash_guide`. On first launch it calls `Navigator(this).startPage(GuideInFragment::class.java)` and then commits the flag as true. Otherwise it configures a `Navigator` in an `apply` block, setting `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so that an existing `HomeTabActivity` is reused. Other screens still use `FragmentStarter`, `IntentBuilder` or `Navigator`, which do the same job in different ways. I'm moving every caller, including `MineFragment`, `CropImageActivity` and `HomeFragment`, onto the single shared launcher rather than keeping a thin `Navigator` alias, so only one API remains.

On the guide branch, `startPage` becomes `startFragment`. That call opens the host activity with the fragment's class name as an extra. Inside the `apply` block the `flags` property carries over unchanged. The launch call that follows it probably has to match the new `startActivity(cls, bundle)` signature, so it needs a look. Flags are applied only when they are non-zero. A test should check two things. On first launch, the host activity starts with the `GuideInFragment` name and the preference is set. On later launches, home starts with exactly the clear-top and single-top flags.